The user info cache misbehaves in three ways. Updating one user's avatar also changes cached entries for other users whose IDs merely contain that ID, so updating user "12" alters "123_x". The cache is read and written from background tasks, callbacks and the main thread with no coordination. When no remote user source is configured, a cache miss that also misses the database never completes, and every later lookup for that key hangs. The goal is correct avatar updates, consistent cache access across threads, and a lookup that always returns, with an error when there is no remote source.

Right now `userInfoCache` holds entries keyed as userId + "_" + type. The avatar update walks the key set and uses `id.contains(userId)`. A substring check is the wrong test for these keys: user "12" matches "123_x", "412_y" and anything else with "12" in it, and so does the role-style suffix. The intent is "every cached entry belonging to this user", which means the key has to start with the user ID followed by the separator. Matching on userId + "_" as a prefix does exactly that. It is also the same way every other call site builds keys.

The cache is also touched from several threads. `getUserInfo` reads it on the caller's thread. `UserInfoTask.run` re-reads it after acquiring the semaphore. The database and remote callbacks write to it, and `saveUserInfo` writes to it directly. The avatar loop iterates `keySet()` while any of those writers may run. Unless the map is a concurrent implementation, which I still need to confirm at its declaration, that iteration can fail or see a half-updated map. I could swap the field to a concurrent map. But that changes the declaration and leaves the check-then-iterate in the avatar path as separate steps. Instead I'll lock on the cache object. Every other get and put goes through two small private helpers, and the whole avatar loop sits inside one synchronized block, so iteration and the lookups inside it are atomic with respect to writers. The blocks are short and only touch the map, so contention should be negligible.

The hang comes from `fetchFromServer`. `run` acquires the per-key semaphore, tries the cache, then the database, and on a database miss calls `fetchFromServer`. On that path only the remote callbacks release the semaphore, so when `remoteSource` is null nothing releases it. The first caller never hears back, and the next task for the same key blocks on acquire forever. The fix is an else branch that reports failure through `notifyDbError()` and then releases the semaphore, mirroring the remote error path. I still need to check whether `notifyDbError` is expected to run on the main thread, as the success path wraps `notifyDbSuccess` in `ThreadUtils.runOnMainThread`. If it is, the new branch should follow the same convention.

Edge cases. An empty cache simply skips the loop. A user ID that itself contains "_" could in principle still prefix-match another user's key, such as "12" against a user "12_3". The key format can't distinguish those, and that is probably outside this change. The role update in the same method already builds the exact key, so only its access needs to go through the locked getter. Holding the lock while calling `setAvatarUrl` on each entry is fine as long as that setter doesn't call back into the manager, which I believe it does not.

The comments need to change too. The note above the avatar loop should say the match is by prefix. The note in `fetchFromServer` should say the callback gets an error and the semaphore is released, not that lookups block forever.

Tests should pin down a few things. With cached entries "12_a", "12_b" and "123_a", an avatar update for "12" changes the first two and leaves "123_a" alone. With no remote source set and an empty store, `getUserInfo` reports an error, and a second call for the same key also returns instead of blocking. A stress test that runs avatar updates alongside concurrent `getUserInfo` and `saveUserInfo` calls should finish without exceptions.